The registration screen and its merge and login callbacks talk to the HTTP client through terse, unclear names in the qw package: types like b_2, d_2 and y_2, methods like V0, a() and b(), and fields like response.b and response.a.x. Nobody can tell at a glance which method is the failure path, which is the success path, or where the status code comes from, so the flows are hard to review and easy to get wrong. The code should use the standard Retrofit call, callback and response API directly, with the same behaviour at every branch.

Today RegisterActivity sends its requests by calling V0 with a d_2 callback. The external OAuth token exchange uses an anonymous d_2<OAuth>. Its a(b_2, Throwable) logs and opens the merge dialog with 2. Its b(b_2, y_2) opens the merge dialog with 2 when response.a() is true, and otherwise starts the splash screen as a Facebook login. mergeUser passes 1 or 0 for the flag and hands a MergeAccountCallback to V0. The Google and Facebook event handlers test event.response.a.x == 403. Nothing is broken in behaviour. The problem is that these names hide meaning: a() and b() give no hint which is success and which is failure, and a.x gives no hint that it is the HTTP status.

I will switch to retrofit2.Call, Callback and Response. That means enqueue in place of V0, onFailure and onResponse in place of a and b, isSuccessful() in place of response.a(), body() in place of response.b, and code() in place of a.x. I could keep the odd types and add comments or wrapper helpers, but that leaves two names for one concept. Using the library API directly is simpler and makes each mapping one-to-one. The mapping has to be exact. The success branch of the OAuth exchange still shows the merge dialog with 2, and only the non-successful branch goes to the Facebook splash. That is counterintuitive, and I must not flip it while renaming. The 403 checks keep their null guard on event.response before calling code().

This is not a single-file change. Every class that implements d_2 has to become a Callback with onFailure and onResponse, and the REST interfaces have to return Call so that enqueue resolves. That covers MergeAccountCallback, FriendsListCallback, VintageCallback, CountryCallback, PrefillCallback, ExploreResultCallback, and probably FetchUserCallback and others as well. Comments that mention response.a() or response.b should be updated so they match. The event classes behind these handlers likely need their response field retyped to Response, and I still need to check that. ErrorParser.parse is given the response in MergeAccountCallback, so its parameter type probably has to change too.

Tests should pin the branch behaviour. For the OAuth exchange, a transport failure opens the merge dialog with 2, a successful response opens it with 2, and an unsuccessful response starts the Facebook splash. For the Google event, a 403 starts the Google splash with true, while a null response or another code calls handleGoogleFailure. The Facebook event works the same way with onSocialLoginFailed. mergeUser should send 1 or 0 to match the flag.